The cache trimming loop in AudioCacheMap reads the entry key more than once and only names it locally inside the file-deletion branch. This is a small readability cleanup: the key should be read once per iteration and used consistently. Eviction behaviour must not change.

The eviction loop keeps going while items.size() > size and the iterator has more entries. It skips the entry just added, pinned items, and items whose status is QUEUED or DOWNLOADING. Otherwise it removes the entry. If the item is cached and its file exists, it starts a FileDeleteTask. The skip check calls entry.getKey() directly. A final String key is declared later, inside the deletion branch, so the anonymous listener can capture it. I am lifting that final local to the top of the iteration, next to item, and using it in the addedKey comparison too.

Because key stays final, the listener can still capture it, and the deletion path gets exactly the same value. The skip conditions and their order stay the same. This is pure tidying, in the same spirit as the other small cleanups going in alongside it. Existing eviction tests should pass unchanged. At most, a test could confirm that the added key is never evicted.